The register and unregister helpers in SignInBroadCastReceiver call their receiver variable and parameter `butter`, a name that says nothing about what it holds. This makes the code harder to read and review. The names should plainly describe the receiver, with behavior left unchanged.

The static register helper builds a new SignInBroadCastReceiver and stores it in a local named `butter`. It then registers it with the filter, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, and returns it. The unRegister helper takes a parameter also called `butter`, skips the call if the context or the parameter is null, and otherwise unregisters it. Why that name was chosen is unclear, and it makes readers stop and wonder whether it means something.

I'll rename the local and the parameter to `receiver` and leave everything else as it is: the null checks, the SDK branch, the flags and the return value. The null check right after the constructor is dead code, but I'm leaving it alone so this stays a pure rename. Java parameter names are not part of the method signature, so callers probably need no edits, although a quick search for `butter` elsewhere is worth doing. No new test is needed. Existing register and unregister behavior just has to keep passing.